In the Results tab, reselecting a depth-area analysis element's Summary Table (Analysis, then its point, then an element, then Summary Table) opens a second copy of the window instead of bringing back the one already open. Minimised result windows also stay minimised when their node is selected again. Selecting a result node should always bring its existing window to the front and restore it, so the desktop doesn't fill with duplicates.

When a results node is selected, the main window first tries to focus a matching open frame and only opens a new one if none matches. In `focusFrameByThreeKeys`, the `ChartResultFrame` branch compares `getLabel()` with `type` and `getSubtitle()` with `path`, while its Javadoc says `ResultDialog2` pairs them the other way round. The single-label search just below compares `getSubtitle()` with the label. If the frame that opens for a depth-area element's Summary Table stores these keys the other way, which it probably does, no match is found and a duplicate opens. I'll make the chart frames pair subtitle with type and label with path, the same as `ResultDialog2`, and fix the Javadoc to match. I'll also switch the single-label search to compare `getLabel()`. I could add yet another special case for depth-area frames, but aligning the keys fixes every frame that goes through these searches.

The same searches call `setSelected(true)` on an iconified frame, which leaves it minimised. So every focus branch, including the `ResultFrame` loop, should call `setIcon(false)` first, inside the existing `PropertyVetoException` catch. One test walks Analysis 1, Outlet, Upper, Summary Table, back up, then to Summary Table again. It checks that the frame count stays the same and that the selected frame is a `SubbasinSummaryFrame`. A second test minimises each of an element's three windows, reselects it, and checks it is restored and selected without adding a frame.